Tapping the eye icon in the password field that toggles show/hide does not work reliably. Whether a tap counts depends on where the field sits on screen, so in some layouts the icon never responds. A tap on the icon should toggle visibility wherever the field is placed.

Today onTouchEvent in ShowPsEditText takes the tap position from event.getRawX(), which is in screen coordinates. It then compares that against getRight(), which is the view's right edge in its parent's coordinates. The hit zone is the icon's intrinsic width plus 25dp of margin back from that edge. The two numbers only agree when the parent begins at the left edge of the screen. If the field is nested or offset in any way, the zone shifts, so taps on the icon are missed or taps elsewhere toggle the password.

I'll measure everything in the view's own coordinates instead. That means using event.getX() together with getWidth(), so the check is eX > getWidth() - width - marginEnd and eX < getWidth(). The other option is to keep getRawX() and work out the view's on-screen location. That adds more code and still leaves room for mixing coordinate systems, so local coordinates are the simpler fix.

A test should put the field inside a container with a left offset and check two things. A tap near the right edge inside that zone should toggle the transformation method. A tap outside the zone should not.